The list parsers no longer build: LookupListParser calls generic onStart and onItem methods, which ShiftListener does not declare. Each parser should call its own listener's callbacks, named for what they do, so the project compiles again and the callbacks make sense at the call site.

LookupListParser reads the "packet" string from the response and builds a JSONArray from it. It then calls listener.onStart() and, for each record, listener.onItem(id, name, code, totalOrders, workingOrders). ShiftListener declares only onShiftReady and onShift, so neither call resolves. The other parsers have the same mismatch with their own listeners. I could point the calls at onShiftReady/onShift, but the listeners across the project are getting names that say what the callback does. For ShiftListener these are reset and addSector, so the parser should call those.

The order of events stays the same. reset still comes after the JSONArray constructor, so a "null" packet, which the javadoc says fails there, calls nothing. There is still no end callback. A JSON error partway through leaves reset fired and only part of the list added. I also need to update the javadoc wording. Every class that implements ShiftListener probably needs its methods renamed, and I still need to check those. A test should pin down that reset fires once before any addSector call. It should also check the positional argument order: id, totalOrders and workingOrders are all ints, so a swap would compile without complaint. Finally, it should confirm that a "null" packet produces no callbacks at all.